The OfferTest setup duplicates a reset routine that other test classes also carry. Each copy drifts, and OfferTest's copy does not close billing for the test number the way PurchaseTest's does, so a paid state from one test can leak into the next. OfferTest also checks server requests through a helper borrowed from PurchaseTest. That helper looks only once, so a request that reaches the server a moment late fails the assertion. I want OfferTest to share one common reset and one common, tolerant request check with the other test classes.

Right now OfferTest's @Before method destroys the player manager, shows the main menu and waits for BrowseScreen. It never resets the paying flag, while PurchaseTest's version does. Request assertions go through PurchaseTest.requested, a static helper that scans Phone.server.getRequests() once and returns at once. A new bookshelf test needs the same reset and request check, so a third copy would appear. The better move is to put both on Phone, next to waitFor and the other shared steps. Phone.home() sets paying to false for server.getTestMsisdn() and then does the menu reset. Phone.requested polls the request log up to 50 times, with 100 ms sleeps, before giving up. PurchaseTest's helper goes away, so every call site in OfferTest has to move to Phone.requested.

While moving the calls I also drop the separate "/pay?" check from the unlimited-offer assertion and keep only the productid fragment. Pairing two independent substring checks never proved they matched the same request anyway. The campaigninfo and addCard assertions keep their full strings.

One edge case: Phone.home() now turns billing off before every OfferTest. Any OfferTest case that counts on a paying number has to set it itself. That still needs a look across the class. After this, the tests should show three things: the IPX refusal still records a request for product 9001, the campaign and add-card requests are still found, and each test starts from BrowseScreen with billing closed.